In StateCollector, waitForUpOrCancellation is imported under the alias awaitGesture, which hides which Compose gesture API track() actually calls. The module is dropping such misleading import aliases, so this file should refer to the function by its real name. Behaviour must not change.

Today StateCollector imports waitForUpOrCancellation from androidx.compose.foundation.gestures as awaitGesture. In track(), when variant.toInt() is 0, it calls that alias with target cast to PointerEventPass and returns the result. The alias suggests a generic gesture wait, not a wait for the pointer to go up or be cancelled. Anyone reading or searching the code would miss that this is the standard foundation helper. The same cleanup is going on across the module: LayoutState loses aliases like w62 and c72, and other files stop aliasing CoroutineDispatcher, SnackbarVisuals and PointerEventTimeoutCancellationException. So I am doing the same here rather than renaming the alias to something clearer.

I will import the function under its own name and call it directly in the variant-0 branch. The cast and the non-zero branch that uses onPressChange stay as they are. It is only a name change, so the call compiles to the same function. Nothing in this file should still use awaitGesture, but I still need to check the other branch. A compile check is enough.